The Yookassa purchase decorator calls the payment token a "message" all along the token-success path: the listener callback, the static notifier and the private handler. The doc comment even has to explain that the token is "passed as message". The native purchase-failure callback also labels its string argument as a product ID, though it carries a product name. These names mislead anyone tracing how the token becomes payment_token in the server request. I want each name to say what the value is, with no change in behaviour.

Today the anonymous listener's onTokenSuccess(String message, InAppInfo info) passes its arguments to the static notifyTokenSuccess. That calls the private tokenSuccess. When info is non-null, tokenSuccess posts the native onTokenSuccess to the GL thread and calls _purchaseProcessor.Purchase with _isTest, the string, and the product's id, description and price. When info is null, it turns into tokenFail("InApp Info or token failed", "", getPurchasingProductNameOrEmpty()). The string is the payment token throughout, yet each layer names it "message". That naming is the only reason the Javadoc needs an extra clause. The fix is to rename the parameter to token in all three methods and make the comment say plainly that the token becomes payment_token.

I am keeping the type a plain String and not adding a wrapper type for the token. The type is not the problem, the name is, and a wrapper would spread into the listener interface and its callers for no gain. For the native onPurchaseFailed declaration, I am renaming productID to productName. The argument appears to be the product name, in line with the productName arguments that tokenFail and onPurchaseSuccess take, but I still need to check the call sites. Parameter names on Java native methods do not change the JNI signature, so the C++ side still links unchanged. I will look over the matching C++ declarations so their names agree as well.

Nothing behavioural moves: the same string still reaches both the native callback and Purchase, and the null-info branch is unchanged. Any test should fix exactly that. A token delivered to the listener with a valid InAppInfo must arrive unchanged as the token argument of Purchase and of the GL-thread callback. A null info must still produce a token failure with empty data and the current product name or an empty string.